Several fragments build their LinearLayoutManager with a bare integer for orientation, such as 0 or 1, so nobody can tell at a glance whether a list scrolls horizontally or vertically. The orientation should be stated by name so the layout intent is obvious and harder to get wrong.

In ThumbnailListFragment.onViewCreated, the recycler view gets a LinearLayoutManager built with requireContext(), the literal 0, and false. In LinearLayoutManager that 0 means horizontal, so the thumbnail strip already scrolls sideways. Behaviour is fine. The problem is that a raw 0 says nothing to a reader, and it is easy to mix up with the vertical value. The same pattern appears in ToolListFragment, RatioFragment, MirrorToolFragment, TextEditFragment and FreeBackgroundFragment. In TextEditFragment the font list uses 1, which is vertical.

I'll pass LinearLayoutManager.HORIZONTAL here, and HORIZONTAL or VERTICAL at the other sites, matching each existing literal exactly so no list changes direction. The reverse-layout argument stays false. I'm not adding a shared helper or setting orientation in XML, because the aim is readability with no change in behaviour. Since behaviour should stay identical, there is nothing new to test. At most a check could confirm that each layout manager reports the same getOrientation() value as before.